On the welfare activities list, the click reports sent when a user taps the examine button or the item itself say which first-level page the click came from. They do not say which current page it came from. Analytics needs the current page too, so that clicks can be attributed to the exact page where they happened.

In WelfareActivitiesListAdapter, both click handlers call a report function. Each passes ReportArgsHelper.first_page_code, the adapter's assPos, the bean's activityCode, and a click type: ReportClickType.EXAMINE.code for the examine action and ReportClickType.ITEM.code for the item tap. No current-page identifier is sent, even though ReportArgsHelper already keeps current_page_code. So the reported event cannot tell which page inside the first-level page the user was on. I plan to pass ReportArgsHelper.current_page_code as one more trailing argument in both calls. Reading the shared helper at click time matches how first_page_code is already handled, which is simpler than threading a page code through the adapter constructor the way assPos is.

The called report function has to accept this extra parameter. I still need to look at whether a new overload or a default value already exists, and at any other callers. The separate reportWelfarePageActivitiesItemClick call on XMarketingReportManager is not part of this task. A test should confirm that both the examine click and the item click send the current page code alongside the existing arguments.